The activity interface that fragments use to open links, report errors and move between screens is still called `PlayerEventListener`, even though its job is navigation and not player events. The name misleads readers. Rename it so it describes what it does, and update every consumer, including this embedded article fragment.

EmbeddedArticleFragment gets a field named `navigator` injected, but its type is `PlayerEventListener`. That interface declares `onError` and `onLinkOpened(uri)` and is implemented by MainActivity. The Hilt activity component hands it out by casting the activity. So the field name already says "navigator" while the type says "player listener", and the same mismatch shows up in ArticleFragment, ConsentsFragment, SplashFragment and others. I'm renaming the interface to `Navigator` and keeping its package and methods, so this fragment only needs a new import and a new field type. The call sites stay as they are. A typealias kept around for the transition would leave two names for the same thing, so I'd rather switch everything at once.

The risk is a file that still refers to the old name. That covers Kotlin fragments, the Java ActivityComponent's `getNavigator` cast, MainActivity's supertype, and `as?` casts in `onAttach`. The compiler will catch all of them. No behaviour changes, so the build passing is the real check. Maybe add a smoke test that the injected navigator in this fragment is the hosting activity.